In the game manager list, the uninstall action can act on the wrong package or on none, for a row whose package name only becomes known after the row is built. After a game installs, the manager's buttons can also stay blocked. Uninstall should always target the row's current package, and the buttons should respond again once an install lands.

The click listener in AdapterList copies detail.Backpage into name in its constructor. The listener is probably built when the row is bound, and Backpage is probably filled in later, once the download or install settles. In that case name holds an empty or stale value by the time the user taps. Reading detail.Backpage at the top of onClick gets the value current at tap time. That is simpler than rebuilding listeners whenever the detail changes, and it keeps the existing wait-for-uninstall-broadcast thread unchanged.

The broadcast receiver handles ACTION_PACKAGE_ADDED by only logging and sending message 17 to handler2. I also want it to set DownloadActivity.BtnClickListener.tag and OnBtnClickListener.tag back to true. That way the buttons, which those flags probably gate while an install is in flight, can be used again. How and where those flags get cleared still needs a look. A test should download a game, pause and resume it, simulate the install, and then check that the row's button works and that uninstall uses the installed package name.